The search screen leaks threads. Every time it loads the hot-search list or the search history, it spins up a new single-thread executor and never releases it. Opening the screen repeatedly, or reloading history after each search, piles up idle threads that live for the whole process. Each load should clean up after itself once its work is finished, with no change to what the user sees.

Right now both the hot-list loader (only run when isNetworkConnected() is true) and loadHistoryData() create an AsyncTask and call execute(Executors.newSingleThreadExecutor(), null). That execute signature is probably a project helper taking an executor. The executor is created inline and never referenced again, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive indefinitely, so every call leaves one more parked thread behind. loadHistoryData probably runs more than once per screen, which makes this grow with use.

The smallest fix is to keep each executor in a local variable, pass it to execute, and call shutdown() straight after. shutdown() still lets the already-submitted task finish, and onPostExecute still goes through the main thread the way AsyncTask normally does. So setting the hot adapter and calling updateHistoryView behave as before, but the thread exits once the task is done. I considered a shared executor field that is shut down in onDestroy. That would work, but it touches lifecycle code and adds state for no gain here. I also considered AsyncTask's default executor, but I'm not sure what the helper's execute expects, so I'm keeping its contract. The one thing to check is that execute actually submits the work synchronously before returning. If it does, shutdown cannot reject the task. A test should confirm that both lists still fill and that the thread count stays flat after repeated loads.